When storage permission is denied, the "Please Allow Permission" toasts in the permission listener pass a bare literal 0 as the duration, with a comment explaining that 0 means short. Readers should see the intended duration directly, without needing to know the numeric value.

In the permission result handling there are two denial branches, one for the AddNameButtonListener path and one for the MyCreationButtonListener path. Each calls Toast.makeText with the literal 0 as the duration. Only the first one carries a comment saying that 0 is Toast.LENGTH_SHORT. The second relies on the reader already knowing that. The behaviour is correct, but the magic number is easy to misread and inconsistent across the two branches.

I'll pass Toast.LENGTH_SHORT in both places. That makes the comment redundant, so I'll drop it rather than keep a note that restates the code. Since LENGTH_SHORT is 0, the runtime behaviour doesn't change: same message, same short duration, same activity context. It's probably worth a quick search for other Toast.makeText calls in the project that use bare 0 or 1, so they can be cleaned up the same way. No new test is really needed beyond checking that a denied permission still shows a short toast on both paths.